The team picker in the crag-maintainer flow no longer matches the layout binding and view model it relies on, so it does not build, and the flow cannot reach it. It should work as it did before. Each time it appears it should start clean, with no leftover members, search results or climber selection, and climbers should load afresh on the next screen. The add control should open the add-team screen for a new team, and tapping a listed team should open that team. Without this, maintainers cannot pick or create the team that looks after a crag.

SelectTeamFragment still uses FragmentSelectTeamBinding. It resets CragMaintainerViewModel through showDetails, newTeam, pendingSave, currentMembers, clearSearchResults and clearSelection. It wires headerTitle as the add action, calls loadTeam with either 0 or a team id, and hands BasicItemAdapter an onClick lambda. AddTeamFragment now reads invitationRequired to decide whether to fetch climbers, and teamLoaded in its searchResults observer. So the picker's reset has to write those same flags, or the two screens will disagree about state. The binding and the members it exposes are now SelectTeamFragmentBinding with an addButton, and the adapter callback is onItemClick. The fragment therefore has to follow those names rather than keep local aliases. Keeping aliases would only add a second vocabulary for the same state.

The reset keeps its meaning. invitationRequired = true makes AddTeamFragment load climbers again. teamLoaded = false and pendingSave = false keep the searchResults observer quiet until that load succeeds. The member list is reset to an empty list, search results are cleared with clearSearchResults, and the climber selection is cleared with clearClimbersSelection. Both navigation paths now call setTeamId, with 0 for a new team and the tapped row's teams[pos].id for an existing one, before replacing R.id.content with AddTeamFragment and adding to the back stack. I still need to check whether setTeamId does everything loadTeam did, or whether loading now happens later, probably inside AddTeamFragment.

The rest of the fragment stays as it is: onCreateView still assigns viewModel and lifecycleOwner on the binding, and the recycler still uses a LinearLayoutManager. A test should pin down four things. Recreating the view clears members, results and selection, and sets the flags as described. The add button passes id 0. A row tap passes that row's team id. After returning from AddTeamFragment, climbers are fetched again instead of reusing stale results.